Tenant setup in the screen tests goes through two different helpers, and one of them picks the tenant name itself, so tests guess at names they depend on. Every test should create its tenant through one fixture, with a name it chooses, and the customer-users test should search for the login the tenant's user really has.

Today the customer-users test calls RestFixtures.tenant with only the admin client and takes the login to search for straight from the tenant's "name". Other tests build tenants through Tenants.create with their own name and derive values from that name, such as the country code taken from a substring of it. Tenant creation is moving to a single RestFixtures.tenant that takes the client and an explicit name, so the one-argument call goes away. I pass RestFixtures.unique("tn") so each run gets a distinct tenant, as PartitionFundsBeanTest, TrustedOriginCRUDTest and PartitionGroupCRUDTest do.

The customer user that the tenant fixture creates is probably no longer logged in under the bare tenant name. I think it uses the name with "adm" appended, which matches how the reworked tests suffix related objects, for example the host name with "dc" added. I need to check that suffix against the fixture before relying on it. I build the login inline from the returned name plus "adm". The JSONObject local is then unused, so I drop it and its import.

The test should pin down that searching customerCRUD for that login finds the user and that the rename takes effect.